A stock-in bill's data carries the supplier and warehouses but not the shop the bill belongs to. The stock-in screens need that shop so they can tell the current shop's own bills from other shops' bills. The shop id should travel with the bill and survive copying.

StorageInfoVo holds a stock-in bill's header: warehouse ids, supplier id and name, number and so on. It has an explicit copy method that assigns each field to a new instance. Nothing on the bill records which shop it belongs to. The goods lines in StorageDetailVo already carry a selfEntityId. Without the same value on the bill itself, the screens probably have to guess ownership from a line, or cannot tell at all. I'll add a selfEntityId String with a getter and setter, placed next to the supplier fields and named like the line's field so the JSON mapping lines up.

The copy method is the easy thing to miss. Fields are copied one by one rather than by reflection, so the new field has to be added there too. Otherwise a copied bill silently drops the shop, and ownership checks on edited copies break. A null value just stays null. A test should set selfEntityId, copy the bill, and check that the copy keeps the value. It should also check that the value deserializes from the server's field name. The screens that read the value still need a look.